The signup screen test checks field validation but does not cover the screen's two navigation controls. Nothing confirms that the "log in" link opens the sign-in screen or that the back control closes signup. Without a test, a broken link or back control would go unnoticed.

The current test in AccountTest builds SignupActivity with Robolectric and types a name and a phone number. It asserts that only the first bad field shows an error, here the number field via error(signup, R.id.as_number). It also checks that the session's email and name stay empty. It never presses as_login or as_back, so nothing covers the screen's exit paths. I am extending this test rather than writing a new one, because the activity is already set up and the no-save assertions have run. Checking navigation after a failed submit also shows the links still work in that state.

After a click on as_login, the started(signup) helper should report "SignInActivity". I should check that the helper returns the simple class name of the next started intent. A click on as_back should leave signup.isFinishing() true. The method name changes to describe the navigation, and assertTrue probably needs its import checked.